OrgAddrAddressVO currently sits in the core application facade's org vo package. Other modules need to share it, so it should live in the provider org vo package. Every consumer, this file included, has to resolve it from there so the build stays consistent.

This file imports OrgAddrAddressVO from com.dortera.support.core.application.facade.org.vo, next to its sibling VOs such as OrgAddrBankAccVO and OrgAddrDetailVO. The class is moving to com.dortera.support.provider.org.vo, probably so that modules that only depend on the provider can reference the address VO. After the move, the old import no longer resolves. The fix here is to repoint the import to the provider package. I am leaving the other org vo imports alone, because only the address VO is moving.

An alternative would be to keep a copy or subclass in the old package, but two types with the same name would diverge and cause confusing mix-ups. Other files in the facade vo package that used OrgAddrAddressVO through same-package access now need an explicit import; at least one already gets one. I still need to look for any other references, including wildcard imports and mapping or serialization configuration that names the fully qualified class. The check is a clean compile, plus existing tests that map or serialize address VOs still passing unchanged.